Card and welcome item bindings pass data-binding variable ids as bare integers (71, 94, 146, 32). If the generated ids ever shift, items bind to the wrong variable or not at all, with no compile error. Item bindings should name their layout variables so they stay correct when the ids change.

In AppFunCardVo, getItemImgBinding builds an ItemBinding for app_fun_card_0 with the literal 71 for the item and 94 for the card extra. A comment warns that these must match the layout's variables. The ids are generated by data binding and can be renumbered whenever variables are added anywhere in the module, so a hard-coded number can silently point at a different variable. The same pattern shows up in AppViewModel, AppTopicListCard and AppSearchListCard, with 71, 94, 146 and 32 used for item, parent, viewmodel and dynamic.

I'll switch to the symbolic constants from com.talvedor.common.BR: BR.item and BR.parent here, and BR.viewmodel and BR.dynamic in the other classes. The compiler then ties each binding to the named variable, and the warning comment can drop its "must match" caveat. I'm using the common module's BR and not a per-app one. It probably already aggregates these variable names, but I should check that item and parent exist there and are declared in app_fun_card_0. A test should inflate each item layout and confirm that the item and parent extras reach the right variables.